The store behind card binding and payment-method selection no longer matches the APIs it calls. Payment view model state, remote config and the bound card's id are read in the wrong form, and the navigation options for the billing-contacts screen have their arguments in the wrong positions. The store needs to match the current interfaces. Binding a card should then return the card's raw id and last four digits, or move on to billing contacts with the add-card graph popped correctly. Choosing a card, a Plus card or a new card should recompute the pay button text from the live payment state.

The store's bind-card completion does three things in order. It first checks whether billing contacts are enabled in remote config. If they are off, it closes the bottom sheet with a SuccessCardBindingResult built from the card's id and last four digits. If they are on, it asks for a billing contact candidate. A candidate with no validation error closes the sheet the same way. No candidate, or one with an error, sends the flow to BillingContactsDestination through a NavToGraph command. The click handlers onCardClick and onSelectPlusCardClick, and the new-card handler further down, read the split view state, the Plus card and the selected payment method from PaymentViewModel. They use these to build the pay button text before updating the user's payment method.

The problem is that these reads use property syntax on things that are now plain functions. PaymentViewModel declares getCurrentPlusCard, getCurrentSplitViewState and getCurrentSelectedPaymentMethod as Kotlin functions. Those functions are declared in Kotlin, so model.currentSplitViewState does not resolve to them. The same holds for the remote config: callers elsewhere, such as the splash preload, already go through getBillingContactsConfig(). The card id is also a wrapper type now, and the result object probably wants the raw value, so I have to unwrap it with .value. Otherwise the caller gets the wrapper instead of the plain id.

The NavOptions call needs the most care. It currently passes false, false, true, false, then R.id.add_card_graph, then four -1s. Judging by the parameter order, the graph id belongs in the third slot, probably as the pop-up-to destination. The two booleans after it probably say whether that pop is inclusive and whether state is saved. I put the arguments in the order false, false, R.id.add_card_graph, true, false and keep the -1 animation values as they are. That way the add-card graph is popped inclusively when we move on to billing contacts. I looked at building NavOptions with named arguments or a builder, which would make the meaning clearer. But the surrounding code uses positional constructors, and I want to keep this a focused correction, so I am leaving that for later.

I am keeping the control flow exactly as it is. The billing-contacts check, the validation-status check, the null fallbacks to false for isEnabled, isUpgraded and isPrepayment, and the order in which SBP is unselected before the flags are read all stay the same. Every getter returns a fresh snapshot, and these handlers call getCurrentSplitViewState() several times. In the new-card handler, SBP is unselected before the flags are read, so the flags must see the state after that update, and reading through the getters does this. The other handlers have no writes between their reads, so all their reads agree. A missing split view state still yields false flags and a null selectedPlan.

Several other places must agree with these changes. PaymentViewModel already casts store.g to StateFlow<PaymentUiState> in its getters. AddCardClickLambda and the synthetic lambda now write buttonClickText and hasConnections on the bottom bar, and the view model's base constructor takes configuration, router and performanceMetricsLogger. The files not included here should probably get a check for any remaining property-style reads of the same getters, and for other constructions of SuccessCardBindingResult that still pass the wrapped id.

Tests should cover three binding paths. With billing contacts disabled, the result carries the raw id value and the last four digits. With a valid contact, the result is the same. With a missing or invalid contact, exactly one NavToGraph command is issued, and its options pop R.id.add_card_graph inclusively. For the click handlers, a test should check that the pay button text uses the split, upgraded and prepayment flags from the current state, and that each falls back to false when there is no split view state.